The week picker's month grid is wrong in several ways. On devices whose default calendar starts weeks on Sunday, the grid can have too few or too many rows for a Monday-first layout. Cells can show days shifted into the wrong week. Days of the shown month in the first row are greyed out when that row's Monday falls in the previous month. The grid should always lay out the month in Monday-first rows, show the correct day in every cell, and dim only days that fall outside the shown month or start after now.

Three things break the grid. First, getItemCount returns seven times calendar.getActualMaximum(WEEK_OF_MONTH) on a calendar from Calendar.getInstance(), so the row count follows the locale's first day of week and minimal days in first week. The cells are laid out from the Monday on or before the 1st, so the count has to be computed with Monday as first day of week and a minimal first week of one day. Otherwise a month that needs six Monday-first rows can get five, or the reverse. I set both fields on that calendar before asking for the maximum. I am not hardcoding a row count, because months really do span four to six rows.

Second, in binding, the code sets DAY_OF_MONTH to 1 and then DAY_OF_WEEK to MONDAY with no recompute in between. A lenient Calendar then resolves the date from WEEK_OF_MONTH plus DAY_OF_WEEK, and WEEK_OF_MONTH is left over from the previous date. The "first" Monday can land in some other week. Calling getTimeInMillis() right after setting the 1st forces the fields to settle, so the Monday is found relative to the 1st. The binding calendar's first day of week also matters here. If it is Sunday-first and the 1st is a Sunday, setting MONDAY moves forward. That setup still needs a look against getItemCount.

Third, the dimming check compares curMonth with calendar.get(MONTH) after the calendar has been moved to the week's Monday. A whole first row is therefore dimmed when its Monday is in the previous month. I capture the cell's own month right after computing dayMillis and compare against that. The future-day test on dayMillis stays as it is.

Tests should pin down the row count for months that start on a Sunday and on a Monday under a Sunday-first default locale. They should check that position 0 is the Monday on or before the 1st, and that the 1st is not dimmed when it falls midweek.